The login home screen's tests say nothing about two things users see first. One is the terms-of-service and privacy links in the footer text: tapping each should open the matching page the server provides. The other is the onboarding background. It should show a still image by default, and a looping video when the server's account setting asks for video. When the device's language has no video of its own, it should use the English one. These behaviours can break without any test noticing, so they need coverage.

The login home test class already starts the screen with startAtLoginHome, reads the next started intent, and waits on conditions with waitFor. Nothing in it touches the footer links or the background. The footer's textView holds a Spanned whose clickable parts are the R.string.service_rule and R.string.privacy substrings. I find each label's position in the text, take the single ClickableSpan there, and call onClick. Then I read the application shadow's nextStartedActivity and expect an ACTION_VIEW intent. Checking only the URL string would tie the test to an address. Instead I fetch the page and check that it contains "Terms of service" or "Privacy policy". That proves each link points at the right page, and it relies on the test server serving those pages, which probably still needs a look.

For the background, the default account should give a visible backgroundImage, a GONE videoLayout, and no currentMediaItem on the activity's player. Then I set server.account.onboardingBackground to "video" and start a fresh screen. I wait until the player has a media item. The videoLayout should be visible and the image gone. The player should have playWhenReady set and REPEAT_MODE_ALL. The device language in the test has no video of its own, so the item's URI should end in "onboarding_en". That pins the English fallback.

The image case waits on visibility because the choice probably arrives asynchronously from the server. This needs Spanned, ClickableSpan, Player and URL imports. The test reaches home.player, so the activity must expose its player to the test, and the fake server needs the onboardingBackground field and the terms and privacy pages. Both are worth confirming.